The video editor view, EditUI, still carries names from an older trim-only screen, plus several vague ones. Its public listener setter is called setOnTrimVideoListener, which no longer fits an editor that does more than trimming. The storage helper copyToInternal does not copy anything; it only resolves a Uri to a file. Local names such as trimVideoUI, function, extractMetadata, marge and lp hide what they mean. I want names that describe what the code actually does, with no change in behaviour, so the code is easier to read and the public API stops misleading callers.

EditUI currently mixes its own name with leftovers from a trim screen. The nested MessageHandler takes a trimVideoUI and keeps it in mTrimVideoUI, a WeakReference. On each tick it calls notifyProgressUpdate(true) and reposts itself every 10 ms while videoView reports that it is playing. The public setter for OnEditListener is setOnTrimVideoListener. Initialization ends with a private method named function() that wires btCancel and the other click handlers. None of these names says what the thing is, and the one public name suggests the editor only trims. I will rename the handler's fields to editUI and mEditUI, the setter to setOnEditListener, and function() to setUpClickListeners(). Its body is nothing but setOnClickListener calls, so that name is accurate.

The misleading name that matters most sits in the storage helper. createFileInput calls StorageUtil.copyToInternal, and the helper's own doc comment admits that nothing is copied: it resolves the Uri to a path and wraps it in a File, or returns null. A reader of createFileInput would reasonably assume a copy into app storage exists and might plan cleanup around it. I am renaming the helper to getFileFromUri and rewording its doc comment. I considered making the helper actually copy, so the old name became true. That would be a behaviour change, with new files to manage and a different failure mode, and it does not belong in a naming pass. While I am in StorageUtil I will also give the helpers there clearer names: getPathFromUri2 becomes getPathFromDataColumn, and the counter c in the stream loop becomes chunks. I will also collapse the redundant nullable cursor declaration into a single val. None of that changes logic.

Inside EditUI I will rename a few locals. In calCutVideo, extractMetadata holds the METADATA_KEY_DURATION string and defaults to "0", so I will call it duration. The early return on "0" and the toLong conversion stay as they are. In setUpMargins, marge becomes margin. It is the thumb bitmap width from timeLineBar. The local lp is not a layout params object but the seek bar's thumb drawable, so it becomes thumb. The margin arithmetic, margin minus half the thumb's minimumWidth for the seek bar and the full margin for timeLineView, stays exactly the same.

Because setOnTrimVideoListener is public, every caller has to move to the new name, or the build breaks. FragmentEditSimple calls it on the EditUI it builds, so it must switch to setOnEditListener. Other callers across the project still need a search. I am deliberately not keeping a deprecated alias. The setter is small, and the callers I know of are in-project. If this module is published to outside consumers, that choice needs a second look. The same search applies to copyToInternal: any other call site must move to getFileFromUri. The StorageUtil helper renames stay within that class.

While touching the fragment I will tidy two small Kotlin issues there: a trailing semicolon after requestGallery.launch, and getAbsolutePath() replaced by the absolutePath property. In TimeLineView, bitmapi becomes bitmap. These are cosmetic too.

Since nothing should behave differently, the main check is that the project compiles with no references to the old names left. A useful test pins down the existing behaviour under the new names. It should show that getFileFromUri still returns null when no path resolves, and a File for a path that resolves. It should also show that a listener set through setOnEditListener still receives getResult. Beyond that, the existing manual flow of picking a video, trimming it and seeing the result dialog should work unchanged.